The unregister screen still sets up its status bar through the in-house com.selrorio immersive-bar wrapper, while the other activities are moving to the standard ImmersionBar library. Its status bar setup should match theirs, with light font, a transparent bar and full-screen layout, so the old wrapper can be dropped.

Right now initBar in UnRegisterActivity calls ImmersiveBarManager.of(this) to get a StatusBarConfig. It sets dark font off, makes the status bar transparent, turns on full screen, then calls apply. The other activities are moving to com.gyf.immersionbar.ImmersionBar, and this one is one of the places still using the old ImmersiveBarManager/StatusBarConfig pair. Once nothing references that pair, it can probably go. I'm swapping it directly: ImmersionBar.with(this), then statusBarDarkFont(false), transparentStatusBar(), fullScreen(true) and init(). Each call matches the old one, so the screen should look the same.

I'm keeping the step-by-step calls on a local variable instead of chaining them. That matches the pattern in the sibling activities and keeps each line easy to compare against the old setup. The imports lose both selrorio bar classes; CacheStore still comes from that package and stays. The ImmersionBar dependency probably still needs a look in the build config. A visual check on device should confirm light status icons over a transparent, full-screen bar.